When the SGF record is sent to the board page, the record is pasted into the URL as raw text. Comments containing characters like "&" or spaces break the query string, and the page receives a truncated or corrupted record. The record should reach the page intact, properly encoded as a URL parameter, whatever text the game comments contain.

The test sendHandsTheRecordToThePage currently expects the shown document to be the send path followed by "SGF=" and the record verbatim, newlines included. That only works because RECORD happens to hold nothing that matters in a query string. If a comment contains "&", everything after it becomes a separate parameter on the page side, so the record is cut off. The fix belongs in the code that builds the showDocument URL, probably in Host or whatever handles Host.SGF. It should URL-encode the record as UTF-8, matching URLEncoder.encode, rather than hand-escaping a few characters, because comments can hold Japanese text, brackets and newlines as well.

For the test, I put "3rd & last" into the record in place of "third", so an ampersand and spaces are present. I pin down two things. First, host.text() still shows the plain, unencoded record: it starts with the header, AB[dd], W[pd], then B[pq] carrying C[3rd & last], and it contains the variation "(;B[dj];W[pp];B[qq])". Second, the printed showDocument line equals the target and send path followed by "SGF=" and URLEncoder.encode of exactly that text. Comparing against the displayed text ties the encoding to what the user sees, and it checks the whole URL instead of a prefix.